When the user leaves the 拣货任务 tab for another home tab (for example 我的), the page shown in 拣货任务's sub-tab container stays attached to the activity. It should belong to the task page and leave along with it, so no stale page outlives its tab.

Today the tests find the sub-tab page through the activity's own fragment manager, with findFragmentById(R.id.fragments) or by scanning every activity fragment for an added PickingFragment, PickedFragment or ExceptionOrderFragment. That tells me the sub-tab pages are probably committed to the activity's manager rather than to the 拣货任务 fragment. So when another home tab replaces R.id.fragment, the page in R.id.fragments is not part of that swap and probably stays added. The fix is to host those pages in the task fragment's child fragment manager, so the parent's lifecycle carries them. Scanning the activity for any added fragment of the right type would no longer see them, and could pick up the wrong one anyway.

The test lookups then have to go through the task fragment: find it by R.id.fragment, and if it is missing or not added, return null, because there is no sub-tab page on another tab. Otherwise, ask its child manager for R.id.fragments. I'll put that in one shared helper in Harness and have the picking, picked and exception-order tests use it, keeping their own instanceof and isAdded checks. In PickingTaskTest, after the existing tab checks, a test should click rb_mine, settle, and assert that the page that was shown is no longer added.